An install that still needs migration (init_or_migrate_db is false and last_update is 20) but has no display name on the server should, at launch, show the splash username screen. After the user submits a name, the app should save it, create the three starter boxes (default, meme and recipes), clear migrate_unlogged, and open Home. This path needs to work reliably and be covered by a test.

In UsernameSplashPresenter, submitting a name runs a single chain. It starts with fbContactManager.setDisplayName(username), which subscribes on Schedulers.io(). On completion it calls fbInvalidator.clearAll(), then runs dbInitializer.initializeFor(username) through andThen, and finally observes on the main thread. The upstream subscribeOn does not decide where the andThen source is subscribed. That source subscribes on whatever thread setDisplayName completes on, which is probably a Firebase callback thread and may be the main one. So the box creation is probably doing its work on the wrong thread, and the flow may stall or misbehave before reaching Home. I want the initializer to always run on io, so I attach subscribeOn(Schedulers.io()) directly to the initializeFor completable. An observeOn(io) placed before andThen would also switch threads, but keeping the scheduler next to the work it governs is clearer.

The test needs to pin down the whole path. It signs in anonymously and sets up the prefs for a migrating install. It then checks that SplashScreenActivity shows UsernameFragment, submits "bob_12", and follows the flow to HomeActivity. After that it asserts that migrate_unlogged is false and that u/$uid/dn holds "bob_12". Finally, it checks that the boxes under ub/$uid are named with the default, meme and recipes strings. It compares the names sorted so that their order does not matter.